FetchServerDataFlow and many other call sites use the `ServiceLocationManager2` class for the data-clean / serverless check. They should all use the single `ServiceLocationManager` entry point, so that one manager decides whether server traffic is skipped and the duplicate name goes away.

Right now FetchServerDataFlow imports com.huawei.browser.grs.ServiceLocationManager2. Before fetching server data, it returns early with "is server less mode" when `ServiceLocationManager2.getInstance().isDataCleanRequired()` is true. The same guard, with the same class, shows up in the push token, hot word, sync, splash ad, share menu, PPS JS bridge and GRS init paths. Having two similarly named managers is confusing. Callers should go through `ServiceLocationManager`, which probably already exposes `getInstance()` and `isDataCleanRequired()` with the same meaning. I still need to confirm that before switching.

I am keeping the change to a plain rename of the import and the call in each site. The early-return logic and the log text stay exactly as they are, so behavior only changes if the two managers' flags differ. I will check that `ServiceLocationManager` reads the same persisted state. Every remaining `ServiceLocationManager2` reference across the project has to be updated too. Only after that can the old class be removed. A test should pin down that FetchServerDataFlow skips the fetch when `ServiceLocationManager` reports that a data clean is required, and fetches when it does not.